Article pages appear without their bundled stylesheet behaviour and scripts working as they should, and inline style cleanup mangles or misses content. Pages longer than the short fallback text should load the local CSS and all three scripts correctly. Style attributes made only of the listed margin, padding, border, overflow and size declarations should be stripped cleanly, so articles render consistently in the web view.

In ArticleLoadTask, when s1 is longer than 20 characters I wrap it in an html head that links app.css, jquery, jquery.lazyload and app.js. The app.js script tag is never closed, so the browser probably treats the closing head tag and the start of the body, and possibly the whole article, as script content. The fix is to add the missing closing script tag. Separately, the pattern passed to ArticleActivity2.replaceAll has its alternatives inside square brackets. That makes it a character class, which matches any run of the individual characters listed, not the declarations themselves. It can therefore remove style attributes it was never meant to touch and fails to express the intended "only these declarations" rule.

Turning the brackets into a group repeated with star gives the behaviour the comment describes: a style attribute whose value is some sequence of the listed declarations and spaces is replaced with nothing. I keep the alternatives as they are, including the duplicated margin alternative, so I do not widen or narrow what gets stripped beyond fixing the grouping. A test should check that a style made of padding and border values disappears. It should check that a style containing something like color survives. It should also check that the wrapped html contains a properly closed app.js script tag.